The listener attached to the third dish-type radio group on the chef dish screen is called ChefDishTypeListener2. That name says nothing about which group it serves, and it sits next to ChefDishTypeListener and ChefDishTypeListener3, so the wiring is easy to misread. It should carry a name that ties it to group three.

Right now initView in ChefDishActivity gives each of the four dish-type RadioGroups its own listener: ChefDishCheckListener, ChefDishTypeListener, ChefDishTypeListener2 and ChefDishTypeListener3. The numbered suffixes do not match the groups they serve. groupChefDishType3 gets the "2" listener and groupChefDishType4 gets the "3" one, which invites mistakes when someone edits one group's behavior. I am renaming the group-three listener class to ChefDishTypeGroup3Listener and updating both the import and the setOnCheckedChangeListener call. The wananchi author screen gets the same kind of rename, so the naming stays consistent. Only the name changes; the constructor still takes the activity.

The listener class file in app.listeners has to be renamed along with it. Any other place that references the old name probably needs a look too, or the build breaks. I am leaving the other three listeners alone to keep the change narrow. There is no runtime behavior to test. A clean compile, plus a quick check that selecting in group three still updates the same state as before, is enough.